The details screen builds its notice row ("如果遇到如无法播放…请点击change图标切换线路…img…url…") with our own span helper, using calls nested three deep. The rest of the app is moving to the drake spannable library's extension functions. This row should use them too, so the project relies on one span API. The row must still look and behave as it does now.

At present, initDetailsData appends the notice sentence to an empty SpannableStringBuilder with SpanUtils.append. It then wraps that in three nested SpanUtils.replaceSpan calls that swap "change", "img" and "url" for ChangeAction, ImgAction and UrlAction. The nesting makes the order of the calls hard to follow. The reason for the change is consistency: Comments, the share screen and AdTipPopup are all moving to com.drake.spannable's addSpan, replaceSpan and setSpan, and this file should match. I'll write it as a flat chain, SpannableStringBuilder().addSpan(text).replaceSpan("change", replacement = ChangeAction), then the same for "img" and "url". The import changes from span.SpanUtils to com.drake.spannable.addSpan and replaceSpan.

The actions are function objects of type (MatchResult) -> Any?. That fits the library's replacement parameter, so I pass them as the named argument. ChangeAction and ImgAction return 16dp icons and UrlAction returns a HighlightSpan that opens AppConfig.shareUrl when the URL is not empty. There is one thing to check. The library's string overload may treat the keyword as a regex or a literal, which doesn't matter for these plain words, but it will replace every occurrence. Each keyword appears once in the sentence, so that's fine. A test should confirm that the row's text has spans at all three keywords, in the same places as before.